The network locator is meant to send nearby Bluetooth LE beacons with its location requests, but no test covers this. If the periodic BLE scan breaks, or beacons stop being attached or change format, the suite stays green. I want a test that runs the locator with Bluetooth enabled and feeds it an iBeacon advertisement during a scan. It should then check that the next location request carries that beacon in its extras, with the expected UUID, major, minor, RSSI, TX power and MAC. The beacon string is part of what the server receives, so its shape matters.

The test class already drives the locator end to end. It sets up wifi results with `wifi(ap(...))`, selects a provider with `useMeituanSdk()`, waits for a fix with `awaitLocation()` and reads what reached the fake backend through `server.requests()`. Wifi and cell paths have tests, and `cellId` shows how request JSON is inspected. No test touches Bluetooth. The locator's provider trigger probably runs a BLE scan that starts every 30 s and lasts 10 s, and the beacons it collects probably end up in an `extras.beacon_info` string on a later request. I want to pin that down through the real scan path rather than by poking an internal beacon store. A store-level test would not catch a broken scan schedule or broken callback wiring.

Robolectric gives me what I need. I enable the adapter through `Shadows.shadowOf(adapter).setEnabled(true)` before the locator starts, then get `ShadowBluetoothLeScanner` from `adapter.getBluetoothLeScanner()`. After the first fix I advance the main looper by 30 s to reach the scan start. The scan may be started from a background thread, so I poll `getScanCallbacks()` with short sleeps, bounded at 200 tries of 50 ms, before grabbing a callback. Otherwise the test would be flaky.

For the advertisement I build raw bytes for a standard iBeacon. That means a flags AD structure, then manufacturer-specific data with Apple's company id 0x004c, the 0x02/0x15 iBeacon prefix, a 16-byte UUID filled with 0xab, major 7, minor 9 and a TX power byte of 0xc5, which is -59. `ScanRecord.parseFromBytes` is hidden, so I call it through `ReflectionHelpers.callStaticMethod`. I wrap the record in a framework `ScanResult` with a remote device `AA:BB:CC:DD:EE:01` and RSSI -60. That class clashes with the wifi `ScanResult` already imported, so I use the fully qualified name. I deliver it with `CALLBACK_TYPE_ALL_MATCHES`.

Next I idle the looper another 10 s so the scan window closes and the collected beacons are committed. A short sleep covers any off-main-thread handoff. Sending `SCAN_RESULTS_AVAILABLE_ACTION` then triggers a second request, and I loop, idling the looper, until `server.requests()` holds at least two entries.

The assertion reads `extras.beacon_info` from the second request. It checks that the string starts with the uppercase dashed UUID, then major, minor, RSSI, TX power and the MAC, comma-separated, followed by `*`. I use `startsWith` rather than equality so a trailing separator or other entries don't make the test brittle, while the per-beacon field order and formatting stay fixed. The message argument prints the actual string on failure.

Nothing besides the test needs to change apart from imports: `BluetoothAdapter`, `BluetoothManager`, `ScanRecord`, `ScanSettings`, `ShadowBluetoothLeScanner` and `java.time.Duration` for `idleFor`. Some edge cases are worth remembering. If the adapter is disabled the scan probably never starts, which is why I enable it up front. If the callback set is still empty after the poll, `iterator().next()` throws, and that failure clearly points at the scan never starting.